The splash screen's ad loading has two faults. It never stops its retry chain because it checks the wrong parameter. It also never uses the configured fallback splash ad id when no pid is set. The wanted behaviour is one retry, then on to the main screen, and the resource id used whenever the pid is 0.

Today the stop check looks at repeatPid < 0. The comment says the retry passes -999 to signal the stop, and that value is probably passed as the pid of the retry call, so checking repeatPid misses it. Per that comment, the first failed try retries once using repeatPid. If that retry also fails, nothing ends the chain at the check, so it may keep going instead of falling through to goToMainActivity. The fallback test mPid.equals("") && pid == 0 can never pass, because mPid is built from an int and is never empty. As a result the kaiping_id string resource is never used.

I am changing the guard to pid < 0 and the fallback to pid == 0. This matches the same fix in VideoFragment's loadListAd, which now tests mAdId. The comments need rewording to match the new behaviour. A test should check three things: a second failure with -999 reaches goToMainActivity exactly once, a pid of 0 loads with the resource id, and a positive pid is used as given.